The category list's first-page callback no longer builds, because it reads fields that the page result no longer has. It also starts the follow-up request at the page size rather than where the server said the next page begins. As a result, later category pages can skip or repeat items.

Today `CategoryLoadCallback.onLoaded` reads `result.data` and `result.nextOffset`. `PageResult` now exposes only `tiles`, `nextStart`, `containerId` and `count`, so those reads break. The sibling callbacks for category, rank, footer and home loading are moving to `tiles` and `nextStart` as well, and this one has to match them.

There is a second, separate problem here. The rebuilt `ListParams` calls `setStart(result.count)`, which makes the page size serve as the offset. I switch it to `result.nextStart`, the same value I put into `owner.nextOffset`, so both paging paths agree.

The key-4 guard stays as it is. Without key 4, the shown list is left alone. The request is still rebuilt with the container, count and list type 3, and `enableLoadMore` is still set.

A test should use a result whose `nextStart` differs from `count`. With key 4 present, the list should be replaced, the footer should show no-more-data, and both `nextOffset` and the request start should equal `nextStart`. With key 4 absent, the data should be untouched, yet the request should still start at `nextStart`.